The reset-password dialog shows the wrong message: where a failed administration request's error should appear, it shows the temporary password instead. Its Cancel button is also enabled or disabled by a general busy flag, not by whether this request is running.

The dialog content reads `viewModel.administrationMutation.temporaryPassword` into the string it may draw as text. When that value is null, no text is drawn, but the `W`/`q(false)` group pair still runs on both paths. That slot is where the mutation's failure should appear, so I will read `administrationMutation.error` instead. Because the error can also be null, the null path stays exactly as it is, and the group pair must stay balanced on both paths. The button that uses `SharedComposables.icon` is the dismiss button, whose label is "Cancel". Its third argument is now `!viewModel.busyState.value`, which is a view-model-wide flag. The dialog should lock only while its own mutation runs, so I will use `!administrationMutation.busy`.

A test should check three things. The error text appears when the mutation fails. Nothing appears when the error is null. Cancel is disabled exactly while `administrationMutation.busy` is true, whatever `busyState` says.